The channel screens are hard to follow because several names say something other than what they mean. A field called "settings" actually holds the user's YouTube favourite IDs, and it sits next to a local that really is channel settings. A field called "position" stores bottom padding. The listener calls named "dismiss" and "openFolder" actually reset the header style and apply channel branding. The wanted outcome is that every one of these names, across all the channel fragments and their shared base and listener, describes what it holds or does. Runtime behaviour must not change.

In ChannelFragment, createController stores app.getYouTubeFavourites() in a field named `settings`. That field is passed to every feedLoader.startLoad and YoutubeFeedLoader.fetchFeed call. Lower down, the branding path uses a different `settings` whose `channel.profileColor` goes into ChannelPagerAdapter, and the loading path has `appSettings` as well. A reader meeting `settings.channel` right after a run of `settings` passed to loaders will assume they are the same object, and they are not. The sibling fragments have the same problem under other names: `accountInfo` in VideoListFragment and `appConfig` in ChannelHomeFragment. I want one name for this value everywhere, and the name should say it is the favourite IDs.

The bottom padding is stored in `position`. setBottomPadding(index) writes it, and the value is later handed to ChannelPagerAdapter's constructor. A comment in ChannelTabsFragment even has to explain that "position carries the bottom padding". This field is probably declared in a shared base class, because VideoListFragment and ChannelHomeFragment assign `position` without declaring it. So the rename belongs in that base class, and every subclass that reads or writes it has to follow. I still need to check for other subclasses beyond the ones I know about.

The listener names are the worst offenders. `dismiss()` is called while loading when no channel colour was passed in, and what it does there is reset the header styling. `openFolder(branding, animation)` applies channel branding, and hideLoading calls it with nulls to clear that branding. I'll rename both on the listener interface so every call site reads correctly. That means every implementer of the interface changes too, probably in the activity that hosts these fragments, and I need to find those implementers. While I'm in the sibling files I'll fix the same kind of drift: `showChannels` actually shows the activity feed, `fetchFeedForQuery` parses a cached query, and the `sections` array holds playlist entries.

I'm choosing a plain rename over the lighter options. I could leave a comment on each field, but the ChannelTabsFragment comment proves that comments alone don't stop misreading. I could add well-named methods that delegate to the old ones, but then both names exist at once and the confusing one stays callable. A straight rename keeps the change behaviour-neutral and lets the compiler catch every missed site.

The one edge case is the collision itself. When I rename the field, I must not touch the local `settings` used in the branding path, because `settings.channel.profileColor` and `settings.channel` still refer to channel settings. Once the field is called `favouriteIds`, that local stops shadowing anything. Nothing else changes: the byte type arguments, the counts, the "1" and "50" max-result strings, the errorLevel handling, the `channelColor == 0 && context != null && listener != null` guard, and the `pagerAdapter != null` check in setBottomPadding all stay as they are. String lookups by name, such as reflection or saved-state keys, would slip past the compiler, so I'll search for those explicitly.

For verification, a clean build across all modules is the main check. Behaviourally, a test should confirm a few things. Bottom padding set before the adapter exists must reach the adapter's constructor, and padding set afterwards must be forwarded through pagerAdapter.setBottomPadding. The loading path with no channel colour must trigger the header reset. hideLoading must apply null branding, and a successful load must apply the channel's branding together with the animation. The favourite IDs must still reach the feed loaders unchanged.